Asking the peer connection wrapper for its offer/answer pair crashes when the local or remote description is not set yet, for example before negotiation finishes. It should return the pair with the missing side left empty, so callers can inspect partial negotiation state.

Right now `createOfferAnswerPair` runs an `SdpCapture` on `answerQueue`. It then casts both `local.element` and `remote.element` to a non-null `SdpEntry`. The capture writes null into a ref whenever the connection has no local or remote description. So the non-null cast throws in exactly the case where a caller would want to know that a side is missing. The comment above the call even says the casts fail if either ref stays unset. Making the casts nullable (`SdpEntry?`) keeps the capture as it is and returns null for the missing side. I also need to check that `SdpPair` accepts nullable entries and that its consumers handle null.

While I am in this file, I build `constraints` with `AppUtils.mutableListOfElements` and spread the array, instead of `AppUtils.listOfArray`. That is probably to match a helper change elsewhere, which still needs a look. A test should call `createOfferAnswerPair` with no descriptions set, then with only the local one set, and expect null entries rather than an exception. A closed transport probably leaves both refs null as well, because `run` skips the block.